Several UI classes still look up their resources through the com.res.provider indirection classes (ResID, ResSTRING, ResDRAWABLE, ResSTYLE, ResLAYOUT and others) rather than through the app's generated R class. Among them are the AR material delete dialog, the web activity and the purchase prompt dialogs. This keeps an extra layer between the code and its resources, and it makes references harder to follow and check. Each of these classes should refer to its layouts, ids, strings, drawables and styles directly through R. Behaviour must stay exactly the same.

ArDeleteDialog reaches every resource through the com.res.provider classes. Its constructor passes ResSTYLE.PopwindowAnimTheme as the theme. onCreate inflates com.res.provider.ResLAYOUT.ar_delect_fragment, written fully qualified, before calling initViews. initViews finds the recycler, the check-all icon, the delete text, the bottom layout, the empty-tips layout, the content text and the close button by ResID constants. onClick compares view ids against ResID values. The confirm dialog, the delete-button label and the check-all icon use ResSTRING and ResDRAWABLE.

The job is to route all of these through com.elrovio.beautyplus.R. Each resource name stays the same: iv_check_all, rl_bottom, ar_delete_btn, selfie_ar_icon_deselect_all and so on. So this is a one-to-one rename with no change in logic. I'll swap the four provider imports for a single import of com.elrovio.beautyplus.R. The layout reference can keep a fully qualified form, now com.elrovio.beautyplus.R.layout.ar_delect_fragment. It isn't strictly needed once R is imported, but it's harmless and follows how the old line was written. The misspelled layout name "delect" is the real resource name, so it stays as is.

I'll leave the dialog's logic alone. onItemClick still shows the deselect-all icon only when the list is non-null, non-empty and the checked count has reached its size. The delete button still reads the formatted ar_delete_btn label and is enabled when the count is above zero. Otherwise it shows album_preview_dialog_delete and stays disabled. One point needs care. deleteText.setText(R.string.album_preview_dialog_delete) passes an int straight to TextView.setText. That relies on the resource overload, which is also how the ResSTRING value was used. I need the R.string constant to stay an int, which it is, so no getString call is needed there.

One design question is whether onClick can keep its if/else chain now that ids come from R. In a library module R ids are not final, so a switch wouldn't compile. The chain works in either case, so I'll keep it rather than pick a form that depends on how the module is built. I also need to confirm that com.elrovio.beautyplus.R really holds every name the provider classes exposed. Probably it does, since the provider constants look like they map to the same resources, but a compile will show any gap.

The same conversion is going into WebActivity and the two purchase prompt dialogs. WebActivity uses R.layout, R.id, R.dimen, R.drawable and R.string. Its referral branch assigns R.string ids into the int refer and then resolves them with ResourceUtils.getString. PurchasePromptDialog imports com.elrovio.beautyplus.R explicitly. WebActivity and PurchasePromptDialog2 only drop their provider imports. Each of those files has to resolve R, either through its own package or through an import that isn't among the lines I'm touching, and I still need to check that. Leftover provider imports, ResCOLOR and ResANIM among them, also have to go wherever their constants are replaced, or the build will flag them as unused or missing.

Any test should pin down that behaviour is identical. Opening the delete dialog with the camera flag should inflate the expected layout with the PopwindowAnimTheme style. Tapping iv_check_all should select all, iv_close should dismiss, and rl_bottom should show the confirm message with the delete and cancel labels. With zero, some, and all items checked, the icon should switch between select-all and deselect-all and the button's enabled state should follow. An empty list should always show select-all. A simple instrumentation check that every findViewById in initViews returns non-null would catch any id that now points at the wrong resource.